The example harness that drives a single-player game from typed lines ("/..." commands and "tick N") only reports chat and action-bar lines the player receives. When a command or a few ticks cause entities to show up in the player's level (a summon, a spawned mob, dropped items), nothing in the output says so. Users reading the transcript can't tell what happened in the world. I want the printed output to also say what newly appeared around the player. It should be interleaved in order with the chat lines, so the transcript reflects both what was said and what was spawned.

Right now `MoonBorneExample` runs a line either as a prefixed command through `server.getCommands()` or as a number of ticks. Each tick calls `tickServer`, `client.tick` and `renderFrame`. `newLines()` walks the player's `receivedMessages` from `chatSeen` onward and then the action bar, so the only observable effects are text. Anything a command or tick does to the world that isn't announced in chat is invisible. That is the gap.

To report what appears, I need to know which entities are new. I'll keep a set of UUIDs already seen and scan `player.level().getAllEntities()`. Any UUID not yet in the set counts as new. I'll group the new ones by the path of their entity type key from `ForgeRegistries.ENTITY_TYPES`, counting them in a `TreeMap` so the output is sorted by name and stable. Each entry prints as the bare type name when there is one, or "N name" otherwise, all joined with commas. The constructor has to run this scan once and throw away the result. Otherwise the player and everything loaded at start would be reported as "appeared" on the first command.

Ordering is the subtle part. If I only scanned when `newLines()` is called, everything that happened over many ticks would collapse into one line after all the chat, and the interleaving would be lost. So after each command and after every individual tick, I'll collect the current chat lines into a pending list, then append a "[world] appeared: ..." line if anything is new. `newLines()` then starts from the pending list and clears it before reading any further chat. Because `collect()` calls `newLines()` itself, I have to add the pending lines to the new list before clearing them, and the nested call has to return cleanly. Starting `newLines()` from a copy of `pending` and then clearing it handles that: the nested call returns the existing pending lines plus fresh chat, and `addAll` puts them back.

A few edge cases. An empty scan adds no line. Entities that are removed and reappear under the same UUID won't be re-reported, which I accept. Only the player's current level is scanned, so entities in another dimension don't show until the player is there. The class javadoc and the `newLines()` doc need updating to describe the new line format. No other file should need to change.

A test should check several things. A summon command yields a "[world] appeared: <type>" line right after any chat that command produced. Two entities of the same type that appear over one tick are counted as "2 <type>". The initial world contents are not reported. Calling `newLines()` twice in a row returns nothing the second time.